The purchases list presenter no longer builds against the current shared APIs. The router's navigation methods, the period picker callback, the base presenter's router contract, the course click delegate parameters, the course model fields, the interactor's command wrapper accessor and the carousel item constructor have all been renamed or retyped. The presenter needs to be brought in line so the purchases screen builds again. Its behaviour must stay the same: adding a receipt, camera settings, certificates, course details, order flow, purchase details, stats, the period filter and the add-receipt error analytics should all work as before.

Right now the presenter still uses the older names. It calls the router through show* methods like showAddReceipt, showCameraSettings, showCourseDetails, showOrderFlow, showCertificate, showPurchaseDetails and showPurchaseStats. It overrides getRouterProxy() to return a private routerProxy. It reaches the command wrapper through interactor.getCommandWrapper(). It builds the carousel BaseItem with an id argument and passes courseDetailsRequestKeyPrefix to CourseClicksDelegateParams.WithCompanyLoading. For the period picker it calls showCompactPeriodPicker with startDate/endDate/ranges/callback and converts the Calendar results with .time. None of this matches the PurchaseRouter interface any more. That interface now takes startValue, endValue, displayedRanges and onPeriodSelected, and the callback receives (Date?, Date?).

For most of this the fix is to follow the new contracts rather than add adapters on the old side. The base presenter probably exposes the router proxy as an abstract property now, so the constructor parameter becomes `override val routerProxy` and the getter override goes away. The interactor's command wrapper is read as a property. The carousel BaseItem takes `type`, which matches how the interactor now builds the same item. The delegate params take `resultKey`. The period callback assigns the dates straight to mFilter.fromDate and toDate, since they are already Date? and the Calendar-to-Date conversion no longer applies. Because the callback parameters are nullable, a cleared bound stays null in the filter instead of failing. That relies on the filter fields being nullable, which the existing `?.toCalendar()` calls suggest.

The router calls inside toNextScreen and executeWithoutThrottle need care. Several presenter methods share the new router method names: toCameraSettings, toCourseDetails, toOrderFlow and toPurchaseDetails. Inside those lambdas the router is the implicit receiver, so a bare toCourseDetails(params) resolves to the router method first and does not recurse into the presenter. I'm relying on Kotlin's innermost-receiver rule here. It reads ambiguously, so I'll confirm each of these lambdas really has PurchaseRouter as its receiver. If one doesn't, it would loop forever.

CourseModel has changed shape. The fields are now photoUrl and category, and courseUrl and companySppUuid are non-null. PurchaseCarouselModel still carries nullable values, so I map a missing URL with orEmpty() and a missing company UUID to UUIDUtils.NIL_UUID. Course clicks go through the WithCompanyLoading delegate. I still need to check how it treats a NIL company UUID or an empty URL, so that a carousel item with missing data degrades the same way it did before and doesn't open a broken screen.

The add-receipt error analytics used to be an inline lambda calling interactor.sendAddReceiptErrorAnalytics. I'm moving that behind a small AddReceiptFailureAnalytics function object built from the exception and the presenter. This probably means the interactor no longer owns that method. I need to check that the new object sends the same event with the same message, and that the duplicate-receipt path is untouched: it still scrolls to the purchase, refreshes it through the command wrapper and opens its details. The interactor's carousel has also changed from a property to getPurchaseCarousel(), so any place in the presenter that subscribes to it has to follow.

Tests should pin down these points. Each presenter entry point should call the matching router method exactly once and not recurse. The period picker callback should write both dates, including nulls, into the filter and force a reload. A carousel course click with null URL and company UUID should build a CourseModel with an empty URL and NIL_UUID. A failed receipt should still report analytics, and a duplicate should still scroll to and open the existing purchase.